The naming around outgoing requests in the API client no longer matches what the code does. The request class's method for setting extra HTTP headers is named as if it set parameters. Many maps called "headers" actually hold the signed form or query parameters. In postStandard, the argument called bodyParams ends up as HTTP headers. Anyone reading or adding an endpoint can easily put values in the wrong slot. Every map and method should be named for what it really carries, and the requests that go out must stay exactly as they are.

Today ApiRequest keeps two maps. The constructor takes the one sent as the query string for method 0 or the form body for method 1. A method named setParams fills the other field, which is headers, and the class comment says outright that it supplies the extra HTTP headers. In executeRequest, the client passes its bodyParams argument to the constructor and copies its params argument into setParams. So whatever callers pass as "params" at that level becomes HTTP headers, and the "bodyParams" argument is the real payload. requestRaw and requestRawAlt pass both maps through in the same order, differing only in method code 0 or 1.

The confusion grows from there. postStandard takes a map named bodyParams and one named headers. It runs addCommonParams on headers and then calls requestRaw with bodyParams in the header slot and headers in the payload slot. The names are exactly reversed. The same goes for postWithFlag, postWithAccountFlag, postWithAccount, getBaseResult and uploadFile, where the map called headers is the signed or sent payload. Public endpoints such as getSdkConfig, getUpdateInfo, getOsInfo, verifyToken, queryOrder, the WM passport calls and createQrCodeImage build a local map called headers and fill it with things like sdkVersion, userId, token and orderId. None of these are HTTP headers. The doc comments already describe the real behaviour, for example "the auth map goes to setParams unsigned", so the prose is right and only the identifiers are wrong.

I am treating this as a pure rename with no reordering of arguments. I could swap the parameter positions in postStandard so the payload comes first, unlike in postWithAccountAndHeaders. That would silently change the meaning of every existing positional call, and a mistake would only show up at runtime as parameters landing in headers. Keeping the positions fixed and renaming them means postStandard's second argument becomes headers and its third becomes params. It still calls addCommonParams on the third and passes the second to the header slot. Generated bytes, signing and method codes stay identical. In ApiRequest, setParams becomes setHeaders, and the field it writes is already named headers.

Because ApiRequest's method is renamed, every caller of setParams on ApiRequest needs updating. executeRequest is the one I know of. Other call sites elsewhere in the package, such as the downloader or its upload and byte paths, still need a look so the build does not break. I also want to check subclasses of ApiClient, since postStandard, requestRaw and the post helpers are protected. Overrides or callers there keep working because only parameter names change. Any comments in them that say "bodyParams" for the header slot should be fixed too. I will update the doc comments here that mention setParams so they name the new method.

There are a few edge cases to keep intact. executeRequest still copies the header map into a fresh HashMap even when it is null, so ApiRequest never gets null and never shares the caller's map. postStandard still mutates the caller's payload map in place through addCommonParams. getBaseResult still passes null for headers and adds no common params or sign. uploadFile still adds the account fields and sign to its map in place before uploading. getWmPassport still leaves out userId and token when there is no current account.

A test should pin down behaviour, not names. Given a header map and a payload map, postStandard should produce an ApiRequest whose headers equal a copy of the first and whose parameters are the second with common params and sign added. A null header map should still produce an empty, non-null header map. getSdkConfig should send sdkVersion as a method-1 parameter with nothing in the headers.